The visits API client no longer builds against the reworked shared networking helpers. The request-body builder and the call-execution/logging utilities now have a different calling style and different parameter names, and the visits interface's `closeVisit` now takes a non-null list of offline metrics. Bring this client in line with the rest of the networking code so the module compiles again. Every request body, path argument, success callback and log entry must stay exactly as it is today, because the server contract and the log output must not shift during this clean-up.

Today every method in RetrofitVisitsApi that sends a body builds its JSON with a `requestBody { }` block full of `mapTo("key", value)` calls, nesting with `container { }` and `list(...) { }`. It then hands the Retrofit call to a free-standing `executeApi(call, logData = ApiLogData(...))`. The ApiLogData is built with `method = ...` and `customAttrs = ApiLogData.LogAttrs(...)`. `saveVisitMissPosition` is the one exception: when an action is given, it goes through `executeApiWithAction(call, action, logData = ...)`. The shared helpers have moved to a receiver style. The key string is now the receiver of `mapTo`, the call is the receiver of `executeApi`/`executeApiWithAction`, and ApiLogData takes `tag` and `logAttrs`. RetrofitNotificationTokenApi and RetrofitSfaTasksApi are being moved the same way, so this file is simply out of step.

I am keeping the migration mechanical rather than taking the chance to restructure. The two branches in `saveVisitMissPosition` duplicate the same ApiLogData, and createVisit/updateVisit build identical bodies. Folding those together is tempting, but it would mix behaviour-affecting edits into a rename pass. Each call site therefore just becomes `"key".mapTo(value)`, and each execution becomes `service.x(...).executeApi(ApiLogData(...))`, with the log data passed positionally. For the action branch I am naming the arguments `onSuccess = action` and `apiLogData = ...`. Those are the new parameter names, and naming them keeps it obvious which lambda is the callback. The notification-token client already uses `apiLogData =` with `executeVoidApi`, which confirms the naming.

The conditional fields need care, because the rename must not turn an omitted key into a null one. In createVisit and updateVisit, `visit_type` is only written inside `params.visitType?.let { }`, while `visit_before`, `lat`, `lon` and the rest are written even when null. That asymmetry stays. The `lon` key for `params.lng` stays. So does the `tasks` list mapping entry key to `source_id` and value to `id`. The nested `deviceinfo` and `state` containers keep the same keys. The LogAttrs titles and attribute maps are not touched, and the `tag` strings carry the same "RetrofitVisitsApi::method" text that `method` held.

The `closeVisit` signature has to drop the `?` on `offlineMetrics`, because the interface it overrides now declares a non-null `List<OfflineVisitMetrics>`. Keeping the nullable type would make the override fail to compile. The guard `offlineMetrics?.isNotEmpty() == true` still works with a non-null list. The safe call just becomes redundant and will probably draw a compiler warning. The behaviour I care about holds: an empty list still leaves `offline_visit_metrics` out of the body. The callers of `closeVisit` need a look, since any caller that passed null now has to pass an empty list instead.

Beyond this file, the shared helper definitions, the other Retrofit API classes and PhotoMultiPart are changing alongside. There, `Data` takes `param`/`specificParam`, and `formatIso` is used as an extension on Date, the same form this file already uses with `Date(it).formatIso()`. LogAttrs' first parameter is now `title`. I pass it positionally here, so nothing changes on my side for it.

For tests, I want the serialized bodies pinned down for createVisit, updateVisit, finishVisit, closeVisit, saveVisitMissPosition and saveAvailabilityCorrection. The key sets must match: `lon` rather than `lng`, and `visit_type` absent when null. `offline_visit_metrics` must be absent for an empty list and present for a non-empty one. For `saveVisitMissPosition`, a test should check that the action runs on success when it is supplied and that the plain path still returns normally. A check on the logged tag and attributes for one call would also catch a mix-up between `tag` and `logAttrs`.